Two download-related names say the opposite of what they do. The storage check is called "has enough space" but returns true when space is short or the size is unknown. The download listener's two callbacks are named "success" and "failure" but actually mean "download finished" and "download started". I want names that match the behaviour so callers stop misreading them, with no change in what the code does.

Right now `StorageChecker.hasEnoughSpace` returns true when `fontFileSize` is null or when the required size is larger than the free space. The download layout shows the `data_is_full` toast when it gets true, so the behaviour is correct and only the name is backwards. I'm renaming it to `isNotEnoughSpace` rather than inverting its result. Inverting would mean flipping the caller and rethinking the null case, and I want no change in behaviour. For the same reason the null-returns-true case stays, and so does the `NumberFormatException` on a non-numeric size. The local `availableStorageMb` holds bytes divided by 1024, which is kilobytes, so it becomes `availableStorageKb`. The javadoc on `getAvailableStorageBytes` mentions the old method name and needs updating too.

On `LoadListener`, `onSuccess2` fires once a download completes, and `OnekeyPreviewActivity` uses it to clear `itemClickLocked`. `onFailure2` fires on what is probably the path where a download begins, and `FontActivity` sets `downloadApplyPending` there. So they become `onDownloadFinished` and `onDownloadStarted`. The interface, its javadoc, both implementers and the comment in `OnekeyPreviewActivity` all have to change together, and I should search for any other implementers. A test should confirm that the full-storage toast and null handling behave as before, and that each callback still fires at the same point.